The flattening code makers build their generic collections with raw types, so the compiler emits unchecked warnings. They also carry redundant temporaries and leftover statements that hide what the methods do. This should be cleaned up with no change in behaviour, so that real warnings stand out and the code is easier to read.

In StructFlatteningCodeMaker, extractFieldExpr creates its result with a raw new Set(), and genFlattenRules does the same with new HashMap(). Both lead to unchecked-conversion warnings. genFlattenCode first copies its parameter into a local named original, which does nothing, and then uses only that copy. I plan to switch both constructions to the diamond form and to use e directly. The diamond form keeps the declared types, so the inferred element types stay the same and the generated code cannot differ.

The same patterns show up in the sibling makers, so I am cleaning them up together. In MayAliasCodeMaker, genAliasConditions builds a per-list map that is never read, and StarFlatteningCodeMaker has a getOperand() call whose result is thrown away. Neither has side effects, so removing them is safe. No new test is needed. The existing flattening tests should still produce identical output, and a warning-free build confirms the rest.